The crop dialog's code is hard to follow because its names say the wrong thing. The screen it hands its result to is typed as a "color" listener. Its rotate and flip button handlers are named after the square tool. This misleads anyone working on the editor. Rename these so each says which dialog it belongs to and what role it plays, with no change in behaviour.

CropDialog keeps its host in a field `listener` typed as ColorListener. That interface's own doc says it is the screen the crop dialog hands its result to, the photo editor, so nothing about it concerns color. The four handlers wired to linearLayoutRotateLeft, linearLayoutRotateRight, linearLayoutFlipV and linearLayoutFlipH are SquareRotateLeftListener, SquareRotateRightListener, SquareOptionListener and SquareOptionTwoListener. They all take a CropDialog owner, yet their names point at the square tool. The sibling dialogs have the same problem: HslFragment uses OptionListener and SquareFragment uses MenuListener. I plan one consistent scheme: a per-dialog host interface (CropDialogHost, HslDialogHost, SquareDialogHost, RatioDialogHost, MosaicDialogHost), and crop handlers named after the button they serve. The simpler option of renaming just the crop types would leave the other dialogs inconsistent.

This is a pure rename, so bodies, view IDs and the crop dialog's save and close listeners stay as they are. I still need to update PhotoEditorActivity's imports and implements clause, and every other reference, probably through IDE refactoring so nothing is missed. One thing needs a look: the two flip handlers' docs describe passing ratio codes 1 and 2 to ImageUtils.setRatio rather than flipping. I name them after their buttons but should confirm what they actually do. No new test logic is needed. A build plus a quick check that rotate, flip, save and close still respond is enough.